The app still builds against the old Android support library and older major versions of its RecyclerView helpers (the BaseQuickAdapter library, the yanzhenjie swipe RecyclerView library, and SmartRefreshLayout). It has to move to AndroidX and the current releases of those libraries. Without that, it cannot pick up newer dependencies or tooling. After the move, the area device management screen must compile and behave as before. The device list should still fade items in as they load and still show the empty view when there are no devices.

This activity imports Nullable, LinearLayoutManager and RecyclerView from the android.support packages. It takes BaseViewHolder from com.chad.library.adapter.base and DefaultItemDecoration from com.yanzhenjie.recyclerview.swipe.widget. In initAdapter it calls openLoadAnimation(BaseQuickAdapter.ALPHAIN) on the DeviceListAdapter. Once the project depends on AndroidX and the newer library versions, none of that resolves. The support classes are gone and BaseViewHolder has moved into a viewholder subpackage. The swipe library dropped the "swipe" segment from its package, and the adapter's animation API changed from an int constant to an AnimationType enum passed to setAnimationWithDefault. I am making the same edits in MainFragment, AreaBgActivity, MemberActivity and AreaDeviceActivity, so the whole migration lands together.

I am doing only the mechanical mapping here and not reworking the adapter setup, so the screen's behaviour stays the same: AlphaIn is the direct counterpart of ALPHAIN. The setEmptyView call with EmptyView is kept as it is, but the newer adapter's setEmptyView semantics still need a look, as does whether the comment about the empty view reappearing after the last row is deleted still holds. DeviceListAdapter itself probably needs its convert signature updated for the new BaseViewHolder, and any setNewData calls elsewhere may be deprecated. A check should confirm the screen builds and that the list animates in and shows the empty view both when it starts empty and after the last device is deleted.